The base activity's loading-dialog method is called `showLoading2`, a numbered name that says nothing about what it does and sits awkwardly next to `showLoading`. It should have a descriptive name. Every screen that shows a loading message should keep working as it does now.

In the base activity, `showLoading` just forwards to `showLoading2`. That method closes any current loading dialog before it opens a new one. The "2" suffix gives readers no hint that this method is the real dialog builder. I'm renaming it to `showLoadingDialog` on `_BaseActivity` so the name says what it shows. I'm keeping `showLoading` as it is, because it is an `@Override` of the `RewardApi` loading interface and has to keep its signature.

A rename breaks every caller, so all of them have to move together. In this file those are the WeChat binding flow and the prize-status lookup. Elsewhere there are the withdraw phone check, both calls in `TurntableActivity`, and the lottery-count dialog, which casts its activity to `TurntableActivity`. I'll search the project for any other `showLoading2` uses before building. Behaviour is unchanged, so a compile plus a quick check that each screen still shows and then dismisses its dialog is enough.